The typed accessors in ConfigCache (getBooleanValue, getStringValue, getIntValue, getLongValue, getDoubleValue) and the private lookup helper findItem use meaningless parameter names like str, str1, str2, b, i, j and d. A caller reading the signature can't tell which argument is the config key, which is the item identifier, which is the field to read, and which is the fallback. Rename these parameters so that each signature documents itself and the code is easier to review and maintain. Behaviour, return values and logging must stay exactly the same.

Right now each getter takes four arguments. The first two go to findItem, the third is the field read from the returned JSONObject, and the fourth is returned when the lookup yields null or when anything throws. findItem takes two strings. The first is used to look up and refresh an entry in entryCache, using dirtyFlags to decide when to call refreshEntry. The second is compared with TextUtils.equals against a field of each object in a JSONArray taken from the record's extras. None of this shows in the parameter names. To see that str1 identifies an item, you have to trace it into findItem's loop.

The names I'm choosing follow from that usage. The first argument keys entryCache, dirtyFlags and refreshEntry, so I'll call it configKey. The second selects one element of the array by identifier, so itemId. The third is passed to getBoolean, getString, getInt, getLong or getDouble on the matched object, so key. The fourth is the fallback in both the null branch and the catch branch, so defaultValue. Using one name for the fallback across all five types is clearer than keeping b, str3, i, j and d, which only hint at the type and not the role. I'll use the same configKey and itemId in findItem so the names line up from caller to callee.

This is only a rename. Java callers pass arguments by position, so renaming parameters doesn't affect any call site, and nothing outside these methods needs to change. I'll leave the caught exception's name (unused) alone even though it is in fact used in the error log. Renaming it isn't necessary for this goal and would just widen the change. The scrambled string arguments to StringDecoder and StringDecoder2, and the Logger2 calls, stay byte-for-byte the same. Other methods in the class still use str-style names, such as the one that returns this.entryCache.get(str). I'll leave those for now and keep the change focused on the lookup path.

For edge cases, the null and catch paths have to return the renamed defaultValue and not some other variable by mistake. Inside findItem, every former use of str becomes configKey and every former use of str1 becomes itemId, including the entryCache.get calls, the dirtyFlags.containsKey and get calls, the refreshEntry call, and the TextUtils.equals comparison. Mixing the two up would compile, since both are Strings, and would quietly break lookups. So this mapping is the part I'll check most carefully. The loop index i inside findItem is separate from the old int parameter, which only existed in getIntValue, so there is no shadowing problem either way.

Nothing else needs updating. The project will probably compile unchanged. I'll still search for reflection or documentation that mentions these parameter names, though that seems unlikely.

If there are tests, they should fix the existing behaviour. Each typed getter should return the stored value when the item is found, return the supplied default when the item is missing or the key is absent, and return the default when configKey or itemId is empty, since findItem skips the lookup in that case. A test that deliberately uses different strings for configKey and itemId would catch any swap between the two inside findItem.